When a transaction callback passed to the database service throws an unchecked exception, the work it has already done is never rolled back. Any failure inside a transaction should undo that partial work, so callers can count on all-or-nothing behaviour.

Right now the transaction path opens a connection, turns off autocommit, runs `callback.execute(connection)` and commits. Only a `SQLException` reaches the catch that calls `rollback()` and rethrows. A `RuntimeException` from the callback skips that catch and goes straight to the `finally`, which resets autocommit. The existing comment admits that the uncommitted work is then left to whatever happens when the pooled connection closes. Switching autocommit back on can commit pending work, so a half-finished transaction may persist.

The smallest fix is to widen the catch to `SQLException | RuntimeException`. Both get rolled back and rethrown as they are, so callers still see the original exception through the future. I'll replace the stale comment with one saying the autocommit reset now commits nothing. Checked errors other than `SQLException` probably can't come out of the callback, but that still needs a look. A test should throw an unchecked exception from the callback after a write, then check that the row is absent and that the future completes exceptionally with that same exception.